The settings screen's binding still maps view slots 4 and 8 to the old layout ids (the API URL text field and the save button). The layout now uses different ids, so those views are not bound. The binding should find the current field and submit button again.

Today SettingsBinding fills VIEW_IDS with pairs of a resource id and an index. Index 4 points at R.id.edit_text_api_urls and index 8 at R.id.btn_save. If the settings layout now names those views differently, the lookup for those two indices probably returns nothing, and any click or text handling tied to them silently stops working. The fix is to keep the indices as they are and swap in the ids the layout now uses: R.id.paymentMethodField for 4 and R.id.submitButton for 8. I keep the indices so the generated fields and the rest of the binding class need no changes.

Other ids are being renamed at the same time. The edit form binding moves to R.id.submit_button, and the purchase details activity switches to R.id.submitButton and R.id.entityTypeInput. So I need to check that each layout really declares the id its binding expects, since submitButton and submit_button are easy to confuse. A test should inflate the settings layout and assert that the bound views at indices 4 and 8 are not null.